When I turn on the loop switch in the CLDAS player and then load new data, playback stops at the last frame and does not loop, even though the switch still shows it on. A newly loaded sequence should loop exactly as the switch shows, so the switch can be trusted.

In the load path, after the dialog is dismissed, every load builds a fresh PlayerAssistor.Option with auto start off, a 500 delay and setLoop(false) hard-coded. The comment there even says this happens whatever the loop control shows. The switch listener probably only updates the player that exists at that moment. So once a new player replaces the old one, the loop setting the user chose is lost while mSwitch still reads checked. The simplest fix is to build the option with setLoop(mSwitch.isChecked()). I prefer this to pushing the state into the player after construction through its settings, because the new player is then correct from the start.

The comment needs to say that looping follows the switch. The rate control still is not carried over, and I am leaving that alone. The CMPAS and LiveGrid activities have the same hard-coded false, so they should change together. A test should load data with the switch on and check that playback wraps from the last frame to the first. It should also load with the switch off and check that playback stops there.